The account validation wizard can't be opened. Starting ValidationStepsActivity fails at injection because the app's dependency graph has no entry for it. Its three step fragments (the identifier step, the PIN step and the security-questions/password step) can't be injected either, and the shared ValidationStepsViewModel can't be obtained from the view model factory. I want the activity and all three steps injected like the other screens. The steps should use the same UI helper instance as their activity. The view model should be available through the normal factory so the steps can share one instance.

Right now AppComponent knows five activity or dialog classes in activityInjectorMap: SplashActivity, LoginActivity, MaintainenceActivity, AccountValidationDialog and BeginAccountValidationDialog. viewModelProviders maps only SplashViewModel and LoginViewModel. ValidationStepsActivity has no entry, so its injection lookup finds nothing and throws. For the same reason, BaseFragment-style creation of a ValidationStepsViewModel has no provider to use. StepOneFragment, PinValidationFragment and StepThreeFragment are in the same position, with nothing to inject their base fields.

The view model is the simpler part. I'll add a validationStepsViewModelProvider built with ValidationStepsViewModelFactory.create(appPrefs, validationRepositoryProvider) and register it in viewModelProviders, raising the MapBuilder size from 2 to 3. The initialize method notes that order matters because each create(...) receives the current field value, so this assignment has to come after validationRepositoryProvider is set. If it came earlier, the factory would hold a null repository provider. That factory type has to be usable as a dagger Provider, which is why it now implements dagger.internal.Factory. I'm deliberately not wrapping it in DoubleCheck. The steps share one instance because they request it with activity scope (setUseActivityScope(true) in each fragment), so a graph-level singleton isn't needed. A singleton would also keep validation state alive across separate runs of the wizard.

For the activity I could add one more app-level subcomponent that mirrors the dialogs, and also put the fragments straight into activityInjectorMap. I don't want to do that, because the fragments would then have no link to their host activity. UiUtils and the navigator in this code are built from an ActivityHost, and the steps should use the activity's UiUtils, not one of their own. So I'll give ValidationStepsActivity its own subcomponent, made by a small factory registered under ValidationStepsActivity.class (map size 5 to 6). It builds a DoubleCheck'd host provider from the activity instance and derives both the BaseNavigator and UiUtils providers from that single host. Its injector map copies component.activityInjectorMap() and adds the three fragment classes. Each fragment's factory is handed the subcomponent, so each fragment injector reads uiUtilsProvider from it and gets the same UiUtils object the activity received.

The activity injection sets the same base fields as the other activities: view model factory, binding, navigator, UiUtils and preferences. The difference is that it uses the subcomponent's dispatching injector and not the app-wide one, which lets fragment lookups find the step entries. The fragments also get that dispatching injector, so any nested fragment under a step resolves through the same extended map.

A few edge cases matter. getDispatchingInjector builds a new map and a new injector on every call. That is harmless because only providers are stored, but each fragment ends up with its own injector object, so nothing should compare them by identity. The step fragments are reachable only through this subcomponent. Hosting one of them in any other activity would still throw, and I think that's correct. The string-keyed map is passed empty, so lookups go by class only. A new ActivityModule is created per activity, so scoped providers don't leak between wizard runs.

Tests should check that injecting a ValidationStepsActivity no longer throws and sets all five base fields. Each of the three step fragments should inject under that activity and receive the activity's UiUtils instance. viewModelFactory() should create a ValidationStepsViewModel whose repository is not null, which confirms the assignment order. The activity and view model maps should contain the new keys. One more check: a step fragment hosted outside ValidationStepsActivity should still fail to inject.